The UI code calls the shared text composable through several different entry points. This file uses `Texts.Text`. Other screens use `TextKt.Text`, and the pairing screen uses a lowercase `TextComposables.text`. All of them take the same long positional argument list and do the same job, drawing a line of text with a colour, weight, style and the composer flags. Having several names for one thing makes the screens harder to read and search, and easy to get wrong when adding new text. Every screen should call a single, consistently named text function.

In this file every piece of visible text goes through `Texts.Text`. That covers the movie card title and its category line, the "Series" heading, and the empty-list hint. On the series detail view it covers the "‹ Back" link, the series name, the season count, the plot and the "Seasons" section title, and also the "No episodes found for this series." message. Each call passes the string, an optional modifier, a colour, an optional `FontWeight`, a max-lines value, an optional `TextStyle` taken from `TypographyLocals.LocalTypography`, the composer, and then three trailing integers that look like changed and default bitmasks.

The problem is that the codebase has drifted. The same composable is reached as `Texts.Text` here and in the season tab lambda. It is `TextKt.Text` in the stream picker and the navigation header, and `TextComposables.text` in the pairing screen. The argument shapes match in every place, so these are plainly one function with several names. I want one canonical name, and `TextComposables.Text` fits. It matches the class the pairing screen already uses, and the capitalised form follows the usual convention for composables.

I could leave the older names as thin forwarding aliases so that call sites keep compiling. I would rather update every caller instead. If the aliases stay, the inconsistency just gets a longer life, and nothing stops new code from picking the wrong name again. Since I'm touching every call site anyway, a straight rename of each reference is mechanical and easy to review. I still need to check whether `Texts` or `TextKt` hold anything besides `Text`. If they do, those classes stay, and only the text calls move.

The rewrite must keep every argument exactly as it is. The trailing integers encode which parameters were supplied and which are stable, such as 384, 3120, 55290 for the card title and 196992, 0, 65498 for the headline. If the target function's parameter order or default mask differs even slightly, text would quietly render with the wrong style or lose its max-lines limit. So before switching I need to confirm that `TextComposables.Text` has the same parameter list as the functions it replaces. The logic around the calls stays as is: the blank-category fallback to "Movie", the singular or plural "Season" suffix when the count is 1, and the `StringUtils.isBlank` check on the plot that picks a replace group.

This touches more than this file. The season tab lambda, the stream picker, the navigation header, the pairing screen and probably other screens all need the same rename. After that, a project-wide search for `Texts.Text`, `TextKt.Text` and the lowercase `TextComposables.text` should come back empty. Imports also need adjusting wherever the old classes were brought in.

For testing, a UI test on the series screen should check the visible strings. "1 Season" should appear for a single season and "2 Seasons" for two. A blank category should show "Movie". A blank plot should hide the plot text, and the hint should appear when the list is empty. Beyond the strings, the test should pin down style and truncation, because those are what a wrong mask would break. The card title should still stop at one line and the plot at three. Together with a check that the project builds with no references to the old names left, that covers what could go wrong.